The pending-user-request screen crashes in a few everyday situations. If the network call in its background task fails, the app tries to show a toast from that background thread and dies instead of reporting the error. If the shared preferences have no stored user id, tapping favourite or accept throws before any request is sent. If the task finishes with no result, the post-execute step crashes. The same problems appear on several other screens. Users should get an error message, or nothing at all, rather than a crash.

In the adapter, the favourite and accept click handlers read the stored user id with getString("user_id", null) and then call toString() on the result. That throws a NullPointerException whenever nothing is stored. The favourite handler only catches JSONException, so that null pointer, or any other runtime failure in the block, escapes. The background method's two catch blocks call Toast.makeText straight from the worker thread, and the toast then crashes because that thread has no Looper. After such a failure the task can also hand null to onPostExecute, where success1.equals("1") throws again.

I drop the toString() call because getString already returns a String, so the null passes quietly into the URL. Whether the server copes with "null" still needs a look. I widen the favourite catch to Exception. I send the toasts to the UI thread with activity.runOnUiThread and mark the exceptions final so the Runnable can capture them. I use the adapter's own activity field because it already drives startActivity in onPostExecute, and that is simpler than building a Handler here. Moving the error reporting into onPostExecute would be cleaner, but it would change the task's result contract. Writing "1".equals(success1) makes the check null-tolerant while keeping the navigation to HomePage for a real "1". The dialog is still dismissed first.

The same pattern needs fixing elsewhere: publish_dashboard, view_request_profile, show_user_profile, Favourite, and the shared webServiceCall helper, which has no activity and so should post through a main-looper Handler. publish_dashboard also needs a no-argument constructor, so I set activity from getActivity() in onCreateView; otherwise a recreated fragment would hold a null activity. Tests should pin three things: a missing user_id does not throw in either click handler; a failing request shows its toast without crashing; and a null result leaves the user on the screen with the dialog dismissed.